The offline course detail page no longer fits the project's reorganised base classes and shared utilities. It still uses the old activity lifecycle hooks, list view, background event, player package, video-progress helper and course helper calls. Those no longer line up with what the rest of the app provides, so the page does not build. Please bring the page onto the current shared components and keep its behaviour the same: resume hints for videos, study recording, tags, sharing, tab switching and reselection, and the statistics events it reports. Offline learners depend on this page working.

Today the page overrides a no-argument `onCreate()`. It calls `initBase()`, `initExtras()` and `initData()` by hand, sets its layout through `setContentLayout`, and guards late offline callbacks with `isPageFinished()`. It also calls `trackEvent(...)` when a video pauses or ends. All of these belong to an older activity base. I plan to switch to the standard `onCreate(Bundle)`, with `registerEventBus()` before `super.onCreate`. I will also use `setContentView` in `initLayout` and the framework's `isFinishing()`. Since I stop calling `initExtras`/`initData` here, I still need to check that `BaseActivity.onCreate` now calls `initLayout` and the data setup itself. If it does not, the page will open empty.

Statistics reporting has to stay. I plan to keep a small `trackEvent(page, action)` on this activity. It joins the two parts with an underscore and passes the result to `StatisticsTracker`, so the existing calls like "课程详情"/"视频暂停" stay unchanged. I prefer this to rewriting every call site.

Several helpers have moved. The new `CourseDataHelper` now only covers the offline resource lookup, the video URL and the read notification. It no longer offers `isCourseRead`, `showTags` or `decorateLinkImage`. Those calls go to `CourseUtil` as `isCourseFinished`, `showCompetencyPath` and `setImageScaleType`. Video progress moves from `VideoProgressHelper` to `VideoHistoryUtil` (`saveWatchTime`/`getWatchTime`). The units must not change. The player reports seconds and the store holds milliseconds, so pause still saves `getCurrentPlaybackTime() * 1000` and completion still saves 0. `showWatchJumpHint` only shows the hint when the stored value is above `15 * 1000`. The list fields switch from `V4_NoScrollListView` to `MyListView` both in the declarations and in the casts in the header setup. `BaseVideoPlayer` now comes from `function.player`. The background subscription takes `AppBackgroundEvent`, and `onResume` still clears `inBackground`. Sharing goes through `ShareHelper.shareCourse`.

The tab selector changes shape. `setTabs` replaces `initTabs`, and the listener now has `onTabReselected()` with no index instead of `onTabClick(int)`. I forward it to `onTabSelected(tabSelector.getCurrentCheckIndex())`, so reselecting behaves like selecting. The existing bounds check against `tabTypes.size()` still covers a bad index. I need to check what `getCurrentCheckIndex` returns before any tab is checked. If it returns something like -1, the guard simply returns.

In the two offline unzip blocks, the catch changes from `IOException` to `RuntimeException`. Probably the decompression call no longer declares a checked `IOException`, which would make the old catch a compile error. I still need to check what it actually throws. A failure should keep the same effect as before: the stack trace is printed and `resUrl` is left as it was.

Tests should cover these points. A paused video at 42 s must store 42000 and later seek to 42. A value at or below 15000 must show no hint. A completed video must store 0. An `AppBackgroundEvent` must set `inBackground`. Reselecting a tab must rerun the current tab's selection. A course finished in `CourseUtil` must show as read. A share tap must reach `shareCourse`. Pause and end must still emit statistics events named "课程详情_视频暂停" and "课程详情_视频结束". The event bus must also be registered early enough that events posted during creation still reach the page.